When a guest tries to pay, the SDK opens a page that shows a "complete your account" alert. If that page is then paused, for example because the user leaves it, the alert stays open on a page that is no longer in front. That probably leaks the dialog. The alert should close whenever its page is paused.

Today a guest calling JaldaNixPlatform.payment gets ActivityTempPayAlertDialog, and that page shows a dialog whose positive button reads "完善账号". I need to check the activity's lifecycle handling. The symptom suggests it opens the dialog and never dismisses it when the activity goes into the background, so the dialog outlives the page's foreground state. The fix probably belongs in the activity itself. It should dismiss the alert it owns in its pause callback, guarded for the case where the dialog was never created or is already gone. Doing this at the page level keeps the payment flow untouched and also covers every way of leaving the page, not just the buttons. Other screens need the same kind of cleanup, such as the forgot-password resend countdown and the settings refresh, and those are handled separately.

For the test, I add a case to GuestUpgradeTest. It discards the tips activity, calls payment with an empty JaldaNixOrder, and builds the started alert activity with Robolectric.buildActivity(...).setup(). It grabs ShadowDialog.getLatestDialog(), pauses the controller, and asserts the dialog is no longer showing.